When a user taps the company header row in the navigation drawer, the delayed drawer-close after navigation goes through an unclear helper, androidx.room.o_2, that has nothing to do with the drawer. That call should read plainly as closing the drawer, so the header's click behaviour is understandable and maintainable.

In ArrowItemBinding the click listener for the company header posts a Runnable built by androidx.room.o_2(it, 2) to the main looper with a 200 ms delay, then navigates to the company profile. The name tells nothing about what runs. The comments say only that it runs 200 ms after navigation has started. The binding also keeps the view model in a field called mViewModel, read in executeBindings and written in setVariable for id 3. I am giving CompanyHeader and GoogleAccountHeader a closeDrawer() that forwards to their DrawerCallback. The binding then posts a lambda, { it.closeDrawer() }. I could wrap the helper in a named class instead, but a lambda on the view model is clearer. EarnCoinBinding drops its n_2 import the same way.

I am renaming the field to viewModel as well. Reads use this.viewModel so they do not clash with the local val viewModel. I still need to check the binding's declaration to match. The 200 ms delay, the 0x4 dirty bit and the `!!` on a listener that only exists while a view model is set all stay the same. A test should click the header and, after the looper advances 200 ms, assert the callback's closeDrawer ran once and navigation was requested.